CameraPermissionCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. The compiler cannot check what the camera permission launcher passes in. The callback should be typed for the Boolean that the permission request delivers, with no change in how it behaves.

Today CameraPermissionCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object granted). It then calls Boolean.TRUE.equals(granted). If the grant is true it calls fragment.showImageChooser(), and otherwise it shows a toast. This works, but with the raw type any result type passes the compiler unchecked, and the registration site probably raises an unchecked warning. I am already typing GalleryResultCallback as ActivityResultCallback<Uri>, which drops its cast, so this class should match and become ActivityResultCallback<Boolean>.

I will keep Boolean.TRUE.equals(granted) and not unbox to a primitive boolean. Unboxing a null would throw, and the equals form treats null as denied without an extra check. The body stays as it is. Next I need to check where the launcher is registered in ProfileFragment. It probably uses a single-permission contract that yields Boolean, so the generic type has to agree with it. A test should pin down three cases: true opens the chooser, false shows the toast, and null shows the toast.